After a repair job is saved, the save and shop-sync flows have no way to read back the job they just created for a shop. They need to fetch that job, meaning the shop's earliest job created at or after the save time, into their job state. Without it, the UI cannot show or continue with the freshly saved job.

Today this file has a `loadServiceJobs` that fills a list and toggles a `loading` flag, but nothing returns one job for a shop. The save coroutine and SyncShopCoroutine want a single `ServiceJob?` in a `MutableState`. SyncShopCoroutine's `shopState` is becoming typed as holding `ServiceJob?`. I'll add an overload taking `shop`, `savedAt` and the state. It queries `service_jobs_view` filtered by `shop_id`, plus `created_at >= savedAt` when `savedAt` is given, ordered ascending with a limit of 1, and takes `firstOrNull`.

Some callers probably reach it as `CaseBuilder.loadServiceJobs`, so a small `CaseBuilder` object will forward to the top-level function rather than repeat the query. For edge cases: a null shop or null id returns early and leaves the state alone. A failed request, caught by `runCatching`, also leaves it unchanged. A successful query with no rows sets the state to null, and that overwrite is deliberate. A null `savedAt` means no time filter, so the call returns the shop's oldest job. Tests should cover: the ascending order and the `gte` bound, no write to the state when the shop is null or the read fails, and null written when the query succeeds with no rows.